After scrolling a category list to its last page, the footer shows the end marker. When the list is refreshed back to page 1 of several, the footer keeps showing the end marker instead of the loading indicator. The footer should reflect the current page every time it is reset.

Right now resetFoot only acts when page equals totalPage. In that case it hides view_loading and shows view_end on both singleColumnFooter and doubleColumnFooter. In every other case it does nothing. Once the end marker has been shown, nothing switches it back, so a pull-to-refresh that lands on page 1 leaves the stale "end" state in place. I could add an else branch that mirrors the four calls. It is cleaner to always run the update whenever the footers exist and derive both visibilities from one boolean, last. The null check stays on singleColumnFooter only, because addFooter always sets both footers together.

Both footers and both views are set on every call where singleColumnFooter is not null. Whichever state came before, the result is consistent. The case where totalPage is 1 still shows the end marker. A test should scroll to the final page and assert view_end is visible, then pull down to refresh. After that it should assert that the same footer view has view_loading visible and view_end gone.